In the page setup dialog of a text document, the header and footer options on the layout tab are not kept. These are "first page different", "odd and even pages different" and the header and footer distances. A user can tick "首页不同" or enter a header distance and press OK. When the dialog opens again, the choice is gone, and the document's page settings never hold it. These options should be saved with the document's pages and shown again when the dialog reopens, the same way the page size and the line numbering already are.

Today the handler in PrintManager fills the dialog's DocSettings from the document's DocumentInfo for the page values and the line numbers. On OK (id 7) it writes them back: 271–274 and 525 for line numbering, 285/257/512–517/523–524 for the page. The header/footer ids 289, 290, 519 and 520 are never read or written. The dialog's values for them are dropped on OK and never preloaded, so that part of the layout tab does nothing.

I'll store the four values together as one double array in DocumentInfo through getHeaderFooter and setHeaderFooter. The two check states (0 off, 2 on) and the two distances in points fit in one slot. A null return means the options were never set. When loading, I fill 289/290/519/520 only when that array isn't null, so the dialog keeps its own defaults for a document that never had them. When saving, I key on settings.hasValue(289), much like the line-number block keys on its own id. That way, a dialog that doesn't carry these ids leaves the stored options untouched and doesn't write zeros. I cast the check states to int when putting them into settings, because they are kept as doubles in the array. The Javadoc on handle needs to list the new ids as well.

A test should open page setup on a text document and go to the layout tab. It should tick "首页不同", enter 2 in "页眉(H)" and press OK. Then it should check that DocumentInfo for the view kind returns 2 for the first-page state and 2 cm converted to points (about 56.69) for the header distance.